The ratings header and the no-review footer in the review list keep showing the average rating, total ratings and emotions that existed when their view holders were first created. When these values change and the list rebinds, the sections still show the old figures. Each bind should show the current values, so users see accurate review statistics.

Inside `ReviewListAdapter`, the ratings holder builds a `ComposeHeaderViewHandler` once, as a `val` initialised from `avgRating`, `totalRatings` and `emotionAdapter.getEmotions()`. Its `bind()` only calls `ratingsSection.bind()`. The footer holder does the same with `HeaderNoReviewViewHandler`. Because the handler takes those values when it is constructed, a recycled or rebound holder keeps showing whatever was current at creation. Notifying the adapter after the rating data changes has no visible effect. The doc comments even state this.

The simplest fix is to make both fields `var` and rebuild the handler at the start of each `bind()` from the current adapter values, then call its `bind`. A cleaner fix would be to give the handlers an update method that takes new values. That would mean changing those classes, so I keep this fix inside the adapter and rebuild instead. Each handler takes the same `view`, so creating a new one per bind should be cheap. Whether creating a new handler over an existing `ComposeView` has side effects still needs a look. The comments need updating to say the values are read again on each bind. A test should change `avgRating` or the emotions, rebind, and assert that the header and footer show the new values.